Many UI tests "tap" a view by calling performClick on it directly. Only the group-chat helpers check anything first, and they only check that the view is shown and has a size. So a test can click a button that is scrolled out of sight, lies outside its window, or is covered by another view, and still pass even though no user could press it. Every test tap across the award, circle and group tests should go through one shared check: a tap succeeds only if a real finger could reach that view, and a failure says why.

Right now this conversations helper has its own public static tap. It asserts that the view is non-null, isShown, and has width and height above 0, and then it calls performClick. The chats-tab, open, settings and addMember steps use it, and ActivityGroupChatTest calls Conversations.tap too. Other test classes, such as AwardScreens and CircleCategoryFragmentTest, skip even that check and call performClick or performItemClick directly. The check lives in a group-view class, so anything outside this package that uses it must depend on a group helper. Even where it is used, it misses views that are off screen, outside the window, or hidden under another view.

I want one class in the shared com.netease.date package, Finger, that every test routes its taps through. Before clicking, it lays the view out and scrolls it into sight with requestRectangleOnScreen, as a user would scroll. Then it asserts that the view is shown, has a size, and has its centre inside the root view. Finally it dispatches a touch at that centre through the root, to see that the touch lands on the view or on a parent or child of it. Each assertion message names the view and the reason for failing. I could instead make the existing Conversations.tap stricter, but that keeps it tied to the group package, and award and circle tests would have to depend on a group helper. A neutral class is cleaner. It can also hold longPress, touch and press for views that take raw touches and no clicks.

In this file, the public helper and its assertTrue import go away, and the four navigation steps call Finger.tap. Every other caller of Conversations.tap has to switch in the same change, or it will stop compiling. ActivityGroupChatTest is one such caller, and the remaining tests probably need a search. Places that bypassed the check entirely, such as the system-portrait dialog entry and the portrait grid's performItemClick, should also move to Finger.tap, so the stricter rule really covers every tap.

The existing flows should keep passing: the home tab bar, opening a chat row, the title bar's right button, and the add-member cell. A test should also show that a view which is not shown, has no size, or is covered fails with a clear message instead of being clicked silently.